The footprint (browsing history) screen still uses the old FootmarkInfo entity, while footprint records now come back as JobCollectionInfo. This leaves the list, the adapter and the edit/delete toggle inconsistent with the data the service returns. Analytics calls across activities are also inconsistent, with onClickCount, onEvent and recordClick all in use. I want footprints handled as JobCollectionInfo throughout, and event tracking done through one uniform call.

Right now FootprintEditClickListener flips between normal and edit mode. In edit mode it casts each entry of activity.footprints to FootmarkInfo and sets del to true. When edit mode is cancelled, it clears del and select on each entry. Entering edit mode also records an event through activity.onClickCount("足迹编辑按钮"). The footprints list and FootmarkAdapter are moving to List<JobCollectionInfo>, so the casts here have to follow. Otherwise they would be casting JobCollectionInfo elements to FootmarkInfo. Since footprints is already typed as a list of JobCollectionInfo, the casts become redundant, but I keep them so the change stays small. The only requirement is that JobCollectionInfo exposes setDel and setSelect, which I probably need to confirm on that class.

For analytics I use the static trackEvent(Context, String) that the new TrackActivity base provides, called as FootprintActivity.trackEvent(activity, ...). This matches how SearchKeyListener, JobDetail listeners and CitySwitchClickListener now report events. The alternative is keeping a per-activity instance method like onClickCount, which would keep the naming scattered. This only works if FootprintActivity's hierarchy reaches TrackActivity through SessionActivity, which still needs checking. A test should check three things: entering edit mode marks every item as deletable, cancelling clears both del and select, and the event id string is unchanged.